Every lazy payload accessor in `MPCInnerMessages` (`cmpCommitments`, `cmpShares`, `eddsaCommitments`, `playerShares`, `chaincode` and the rest) builds a default instance of its target type and then throws it away before parsing the payload. `CMPAuxiliaryKeysKeychainItemsProvider` does the same with `CMPBody` inside its `runCatching` block. These throwaway objects are wasted allocations. They also make readers wonder whether the default is meant to be a fallback. Please remove them so each accessor only parses the payload, with exactly the same results as today.

Each accessor on `MPCInnerMessages` is a `by lazy` block. The block first calls a no-argument constructor, for example `CMPCommitments()`, `CMPDecommitments()` or `MPCChainCode()`. It then runs a `try` that calls `gson.fromJson` with a `TypeToken` for the same type, and a `catch (e: Exception)` handles failures. Kotlin takes the last expression of a lambda as its value. The lazy value is therefore the `try`/`catch` result, and the constructed instance is never bound or returned. It is a dead statement that only allocates an object and runs its initializer.

This looks like fallback code left half done: someone probably meant "default object if parsing fails" and never wired it in. I am not going to finish that idea. The properties are typed nullable, and the comment on `cmpCommitments` explains that callers need a non-null result to carry real meaning, because Gson happily decodes a payload of another type without throwing. Returning a filled-in default on failure would muddy that signal even more. The only change is to drop the dead statement so each block is just the parse.

This leaves the computed values unchanged, because the first line never fed into them. There is one subtle case. The constructor call sits outside the `try`, so if any of these types ever gained an initializer that throws, the lazy accessor would throw instead of going through the catch. With the call gone, that path no longer exists. I do not need to check the constructors for side effects before deleting the calls, because removing them can only remove such effects. It is still worth a quick look that nothing relied on one, such as an init block that registers something. That would be surprising for these data types. The unused `e` and whatever the catch blocks return stay exactly as they are.

The same pattern appears in `CMPAuxiliaryKeysKeychainItemsProvider`. There, `CMPBody()` is constructed as the first statement inside `runCatching`, before `gsonObj.fromJson<CMPBody>`. The `runCatching` result is the `fromJson` value, so that constructor is dead as well. Per the comment there, a parse failure is already logged and returned as null. I am removing that call too so the two parsing styles stay consistent. I should also search the project for other `fromJson` sites that start with a bare constructor call, since this pattern was probably copied around.

I am deliberately not restructuring these fourteen nearly identical blocks into a generic reified helper. That would be a cleaner long-term shape, but it would turn a mechanical cleanup into a refactor touching every accessor's error handling. I want this change easy to review line by line. Some blocks also differ slightly, such as the multi-line call in `mpcEDDSADecommitments` and the stray blank line in `largeFactorsProofs`, so a helper is better done on its own.

For tests, I want to pin down that the observable behaviour does not change. For a representative accessor, a payload that matches the type should decode to the expected fields, and malformed JSON should give whatever the catch path returned before. The "other type decodes without throwing" case from the `cmpCommitments` comment should still produce a non-null object with default fields. That case shows no default instance is substituted anywhere. A similar check on the `CMPBody` provider should confirm that invalid JSON still yields null.